The full-screen picture viewers still load their images through the Universal Image Loader library, each building its own display options. Loading should go through the app's own shared bitmap helper instead, so the project stops depending on that third-party library and loading behaves consistently everywhere.

Right now ImageShow builds a DisplayImageOptions with the unloaded drawable as both stub and failure image, turns on memory and disc caching, and hands the "imgSrc" URL and the ImageView to ImageLoader.getInstance().displayImage. ImagePagerActivity does the same thing, except it keeps the options in a field and reuses them for each Gallery page. I want one loading path, so both will call BitmapUtils.BitmapLoader(url, R.drawable.unloaded, image) from the core utils package, and their Universal Image Loader imports go away.

The placeholder resource stays the same. Whether BitmapLoader also shows that drawable on failure and caches the way the old options did still needs a look inside BitmapUtils. I am keeping the caller-side options out of the helper's signature. A null extra is also worth checking, since the helper now receives it directly. Other users of ImageLoader, and wherever it gets initialized, probably need the same treatment before the library can be dropped. A test should confirm the placeholder shows while loading and stays when a URL fails to load.